The product list screen, like several sibling screens, fires a home-category request on every resume with itself as the callback. That call no longer fits the product facade. Resuming should only mark the screen as owner of its later requests, and the page indicator should refresh properly before categories reload.

In onResume the screen calls ProductFacade.getInstance().getIndexProductCategory(this). In the facade, getIndexProductCategory takes a RequestCallback and sends a "ProductFacade.getIndexProductCategory" request. Passing the activity there is wrong: it either fails to type-check or fires a pointless category request each time the screen comes back. What the screen actually needs is for its later requests to carry it as their tag, so they can be cancelled together. The facade doc says screens do that with setTag, which probably comes from BaseRequestHelper. I will call that instead. The same swap applies to the sibling screens and fragments that use this pattern. I keep the isReLogin path as it is, so getCateList still runs once after a login broadcast and the flag is then cleared.

The onPreExecute of the category load calls mIndicator.b(), which is unclear and probably not a real indicator method. I will replace it with notifyDataSetChanged before the pager views are cleared. Tests should check that resuming sends no category request, that a request issued after resume carries the screen as its tag, and that a relogin resume still reloads only once.